Date and time display helpers are split across more than one utility class, so list screens such as the direct-invest records format dates through a different helper than the rest of the app. Every screen should go through one shared date utility, so date formatting stays consistent and is maintained in one place.

Right now the direct-invest adapter checks `TextUtils.isEmpty(data.getAdd_interest_time())`. When that is empty or null, it shows "投资时间：" with the trade time. Otherwise it shows "起息时间：" with the interest start time. Both branches format through `TimeFormatUtils.formatEpochStringAsDate`.

The receive, account detail, red-pack warning, reward order, dynamic search, comprehensive and news search adapters call the same class. They use `formatEpochStringAsDate`, `formatDateTime`, `formatRelativeTimeAlt` and `formatRelativeTimeYesterday`. I want all of them to call `DateUtils2` under the same method names, and only swap the import and the qualifier. That keeps the branch logic and labels untouched. I prefer this to keeping `TimeFormatUtils` as a thin forwarder, because two entry points for the same formatting tend to drift apart.

Before switching, I still need to confirm that `DateUtils2` exposes each of these methods with matching signatures and output. I also need to search for any remaining `TimeFormatUtils` callers. A test should pin down the following:
- the output of `formatEpochStringAsDate` for a known epoch string
- the fallback to trade time when the interest time is empty or null
- the relative-time outputs compared with the old helper